Modules outside messaging, such as gift sending, cannot reach the message module's IM service the way they already reach its logout provider. They need that access to send a gift message. The live-room status checker also has no way for callers to mark it as started.

Today LiveRoomStatusChecker hands out only the LogoutProvider. It builds the "/message/login_out_provider" route through RouterSingleton and casts the navigation result. Beyond that it exposes the singleton and isInRoom. The new gift helper has to call sendGiftMessage on the IM service without depending on the message module directly. The cleanest way is to follow the existing pattern: a static getIMProvider(Context) that builds "/message/provider_im" and casts the result to IMProvider. Callers then use the same router lookup they already rely on for logout, and I avoid adding a second lookup class.

I also need a start(Context) entry point that sets the checker's initialized flag. For now it ignores the context. If the route is missing, navigation probably returns null. Callers such as GiftServiceHelper use the provider straight away, so that case deserves a look. A test should confirm that getIMProvider resolves the provider registered at that path, and that start flips initialized.